The adapter holds leftover statements that do nothing. In getItemViewType a local lastIndex is computed and never read, and in onBindViewHolder items.size() is called with its result thrown away. They mislead readers and cause unused-variable warnings. Remove them without changing behavior.

In getItemViewType the method computes lastIndex from items.size() minus one and then returns 0 whatever the position. The comment says type 1 is never returned, so lastIndex looks like the remains of a plan to show a loading row at the end. In onBindViewHolder there is a bare items.size() call whose result is discarded. Neither statement has a side effect on items, so dropping both leaves getItemViewType returning 0 and the binding path unchanged. I could use lastIndex to return type 1 for the last row, since the code seems to hint at that. But the surrounding comments say the holder is cast to ViewHolder on the assumption that every row is type 0. Returning 1 would make that cast fail, so this cleanup does not do it.

One edge case is an empty list, which would have made lastIndex -1. That value was never used, so nothing changes there. The comments about type 1 and the cast stay accurate. Whether the other files that change with this one, or any others, still reference a loading type needs a separate look. A test should only confirm that getItemViewType returns 0 for the first and last positions and that binding does not throw.